Building a crosstab from a large table is slow: every row's key is checked against the list of distinct keys found so far by scanning the whole list, so the cost grows quadratically with the row count. Crosstab output must stay exactly the same, just faster. The crosstab and dataset filters also each repeat their own copy of the rule for feeding two-column formulas, and the two copies should agree.

Right now CrosstabAttr appends each row's key to rowKeys and then calls keys.contains(key) before adding it to keys. On a Vector that check is a linear scan, so collecting the distinct keys is O(n²). I will keep a hash index, idx, that maps each key to its position in keys. A key is added to keys only when idx does not already hold it, and it is stored under keys.size() first. This keeps the first-seen order and lets later code look up positions. I need to declare and fill idx next to keys. Keys also need a hashCode that matches equals. Array keys would compare by identity in both cases, so the behaviour probably stays the same, but I still need to check the key type.

The Formula2 branch, which wraps the value with the second column's value, appears in both CrosstabAttr and DatasetAttr. I will move it into one static helper on FilterAttr that takes the row index. Crosstab passes r + 1 and dataset passes r, as they do now. After that, the Formula2 imports in both classes become unused. A test should check that the crosstab's key order, its cell values and its two-column formulas are unchanged on a table with repeated keys.